In history, when I pick a routine other than the first from the spinner and then delete that routine's sets for the day, the list falls back to the first remaining routine. The spinner still shows the deleted one, though. The spinner should switch to the routine whose sets are actually listed, so the screen doesn't contradict itself.

After a delete, HistoryActivity rebuilds ExerciseName from the remaining routines. It then fills exercisesModelList with the exercises of routineModelList.get(0) and notifies the adapter. Nothing moves the spinner, and spinposition keeps the old index. The spinner can therefore show a name that no longer matches the list. Later code that reads spinposition could also reload a different routine than the one shown. The fix is to call spinner.setSelection(0) and reset spinposition to 0 at the point where the first routine's exercises are loaded. I keep the list update as it is rather than route it through the spinner's selection listener. Whether that listener fires and reloads again when the spinner was already at 0 still needs a look.

The test logs three routines today: R1 with 10 reps, R2 with 11 and R3 with 12. It selects index 1, opens edit, deletes and confirms, then feeds the edit result back. It asserts that the spinner shows "Push" and that the first row reads " Reps 10".